The same read-loop for moving bytes from an input stream to an output stream is written out by hand in more than one place. In Utils it copies the bundled 4399Game.apk asset, and in UpdateChecker.fetchText it reads a URL. Each copy uses its own buffer size. I want one shared copy routine so these callers stay consistent and are easier to maintain.

Today the asset-extraction method in Utils opens "4399Game.apk" from assets and pumps it into a FileOutputStream with an 8192-byte buffer and a read loop that runs until read returns -1. UpdateChecker.fetchText repeats the same loop into a ByteArrayOutputStream, but with a 4096-byte buffer. I'll pull the loop into a package-private static copy(InputStream, OutputStream) in Utils that throws IOException. That way each caller keeps its own try-with-resources and error handling. The asset path still prints the stack trace, and fetchText still returns null.

Both streams stay owned and closed by the callers, so copy must not close anything. fetchText now uses the 8192 buffer, which changes nothing observable. A test should feed empty input, input smaller than the buffer, and input spanning several buffers, then check that the output bytes match exactly. It should also check that an IOException from read propagates. UpdateChecker needs to sit in the same package for the package-private access to work, which I'll confirm.